The kids checkout use case is called KidCheckoutListUseCase, but it creates a checkout by sending the whole checkout list to the repository in one call. The name reads like a fetch and is easy to mix up with GetKidsCheckoutListUseCase. KidsCheckoutViewModel already calls its field createCheckoutUseCase. Rename the type so it says what it does, and keep dependency injection and the view model working with no change in behaviour.

Today the use case module registers a factory for KidCheckoutListUseCase through KidCheckoutListUseCaseDefinition. That definition builds the use case from the scope's KidsRepository and never reads params. The class has one job: send the whole checkout list to the repository in one call. KidsCheckoutViewModel takes it as createCheckoutUseCase, next to GetKidsCheckoutListUseCase. Having both "CheckoutList" names in one constructor invites confusion. The view model's own field name already says "create", so I'm renaming the class to CreateCheckoutUseCase to match. I'm not adding a typealias or keeping the old name around, because a leftover alias would keep the ambiguity alive.

The rename has to cover every place at once: the class, its definition object and KDoc, the import and factory registration in this module, and the view model's import and constructor type. The Koin binding is keyed on the type. If the factory and the injection point disagree, resolution fails at runtime rather than at compile time. I still need to search for other references, probably tests or preview wiring. A Koin module check or a view model injection test should confirm that CreateCheckoutUseCase resolves and that KidsCheckoutViewModel builds with both use cases.